When several news lists load in quick succession, a page sometimes never gets its list, or its answer goes missing, if the network reply arrives very fast. Every load should reliably reach the handler that asked for it, even when the reply comes back before the request call has returned.

Today, load hands the receive listener a one-element id array and fills id[0] later, inside the synchronized load. Both onReceive and onError call take(id[0]). The lock on take is meant to make a fast answer wait until its handler is stored. But id[0] is read before the call, outside the lock. A reply on another thread can therefore read the id before load has written it. It then waits on the lock with a stale value and removes the wrong entry, usually nothing, so the real handler is left waiting forever. The comment promises more than the code delivers.

The fix is to pass the array itself to take and read id[0] inside the synchronized method. The read then happens only after load has released the lock, when both the id and the handler are in place. Making the id volatile or atomic would not help, because the read could still come before the write. Holding the lock around the whole callback would also run parse and the handler under the lock, which I want to avoid. A cancelled load still gets null from take and is skipped as before. The test should run several loads in a row and check that every page the pager builds ends up with a non-empty adapter.